The service navigation helper does not compile, and this blocks the build. It refers to a string helper and a confirm-dialog builder that the project does not provide. It also uses the app's resource class and the activity manager without importing them. The helper has to build again against the libraries the rest of the app now uses, so that service items and merchant checks can run. Behaviour must stay the same: a silent return without a token, the first-merchant default with the saved payment ID override, and the 80%-width notice for non-merchants.

Today `ServiceNavigator` calls `StringUtils.isNull` in two places. The first is where it picks a merchant by the saved payment ID in `getMerchantList`. The second is the guard on `accessUrl` before the route switch. For a non-merchant user it builds the notice with `new ConfirmDialog.PopupBuilder(activity)`. It also reads `R.color.theme_text_point_color` and, probably, the current activity through `AppManager`, but neither class is imported. None of these names resolve, so the file fails to compile. What `StringUtils` and `ConfirmDialog` were meant to be is unclear.

The other files updated alongside this one point to the fix. They switch to `StringUtils3.isNull` for the null-or-empty checks, `XPopup.Builder` for popups and `com.galdara.mvvm.base.AppManager`. I'll do the same here so the helper matches its neighbours and doesn't add another wrapper. The calls chained after the builder are `isDestroyOnDismiss`, `maxWidth` and `asConfirm`, and they are XPopup builder methods, so only the constructor changes. I'll import `com.lxj.xpopup.XPopup`, `com.galdara.mvvm.base.AppManager` and `com.galdara.zsd.R`. I'll also type the parameter as `BaseViewModel<?>` to remove the raw-type warning. Callers that pass any concrete view model still compile.

Behaviour should not move. Without a token, `getMerchantList` still returns before any request or dialog. The merchant choice still defaults to the first entry. A saved payment ID still replaces it with the matching merchant, and the loop keeps the last match when several match. The dialog width stays at `getScreenWidth * 0.8`. The `accessUrl` guard still skips the switch when the URL is null or empty. That relies on `StringUtils3.isNull` treating empty the way the old check did, which is worth a quick look before I depend on it.

A test should pin down three cases. With an empty token, nothing happens. With a saved payment ID that matches two merchants, the later one is selected, and with no saved ID the first one is. With an empty `accessUrl`, no route is taken. I should also check that the rest of the file has no other leftover unresolved references.